Callbacks across the app return the project-local `I5.A_2.a` as their "no result" value, which is hard to read. The codebase should use the standard `kotlin.Unit.INSTANCE`, so these lambdas read clearly and match what Kotlin callers expect from a Unit-returning function.

In `PlayerTask`, the switch over task kinds returns `I5.A_2.a` in three places: after case 2 sets the bridge flags, after case 3 adjusts `PlayerViewModel` scaling, and at the end after the `break` paths such as case 4's webview initialize. The same value closes many composable lambdas and click handlers elsewhere. What `I5.A_2.a` is remains unclear from the name alone. It is probably meant as the Unit singleton, but that still needs a check in its definition before I swap it.

I am replacing every such return with `kotlin.Unit.INSTANCE` rather than adding a local alias, so the meaning is explicit. If `I5.A_2.a` is the same object, the behaviour stays identical. If it is not, any caller that compares against it by identity would break. So I need to search for remaining references, including in other files. The catch block that rethrows through `sneakyThrow` stays as it is. A test should check that each `PlayerTask` branch returns `Unit.INSTANCE`.